The dependency factories and injectors declare their provider fields, constructors and create methods with the project's own Provider3 type, not the standard javax.inject Provider interface. PreferencesUseCaseFactory is one of them, and so are several view-model injectors. Because of this they cannot take providers from injection code that speaks the standard interface without some adapting step in between. I want these factories to accept and hold standard javax.inject providers, so they fit the rest of the dependency graph directly. Their construction and lookup behaviour must stay the same.

PreferencesUseCaseFactory keeps a UseCaseModule and three providers: one for TravelRepository, one for SharedPreferences and one for Session. The constructor and the static create method only store those references, and get() later uses them to build the use case. Today all three are typed as Provider3. That ties this class to a home-grown provider type. Callers that already hold javax.inject.Provider instances probably cannot hand them over without wrapping them. The same pattern repeats in DrawerViewModelFactory, PreferencesStoreFactory, ViagemCanceladaViewModelInjector and other factories, so the change has to be applied consistently across them.

The narrowest fix is to retype the three fields and the parameter lists of the constructor and of create to javax.inject.Provider, and to add the import. I prefer this to an adapter that turns one type into the other. Adapter layers would leave two provider types living side by side and add an indirection at every call site. I keep the rest of the class as it is: the module field, the static counter arithmetic in create, and the way get() reads the providers. I still need to check that get() calls a method the standard interface actually has, namely get(). If Provider3 exposes a different accessor, those call sites would need to change too. The callers of create also need a look, to confirm that they now pass javax.inject providers.

The main edge case is any place that still builds or passes a Provider3 into these factories. It will stop compiling, which is useful, because it points out leftovers. A test should build the factory through create with stub javax.inject providers. It should then confirm that get() returns a use case built from the supplied repository, preferences and session, and that each call of get() asks the providers again.